The train ticket flow now includes a face verification screen, but the app has no way to send the captured face photo to the server. The screen needs to upload that photo along with the order number and, if there is one, the 12306 account being checked. It then needs to learn whether the server accepted it, so it can show the server's message. A network failure should give the user a friendly "please try again later" message.

TrainApi holds the 2.0 train endpoints, and each one builds its params with RequestParams.buildParams and its headers with RequestParams.headers. Each reports back through a TrainBusinessCallback<TrainNetData>. None of them sends a file. The face screen reaches these requests through TrainServer, which simply extends TrainApi, so a new method here is all it needs. I'll post multipart to the 2.0 ai/verifyFace path. The photo goes under "facePhoto" as "face.jpg", and deviceid, orderno and accountNo go as form fields. The usual form-only helper can't attach a file, so I'm calling OkHttpUtils.post().addFile directly rather than reusing it.

For the reply I'll parse message, data and status into a TrainNetData. Status "0000" goes to dataSuccess and anything else goes to dataError, so the screen can show the server's message either way. A transport error becomes the fixed network-exception text. A JSON parse failure reports e.getMessage().

Edge cases: a null faceFile returns at once without calling the callback, so callers must make sure they hold a file first. accountNo may be null, and I still need to check that params tolerates a null value. A test should pin down that "0000" routes to success and any other status to failure with the message intact, that a non-JSON body ends in dataError, and that a null file does not send a request.